When SIP is switched off in the preferences while the panel is running, the SIP gateway that was already started keeps running. It keeps its call receiver and its registered profile. Turning SIP off should shut down the running gateway, and this needs a test.

In SimpleTabPageActivity, the startup path checks the SIP setting. When SIP is deactivated, it logs "STARTUP SKIPPED(DEACTIVATED)" and assigns a fresh DummySipGateway to sipGateway. It never touches the gateway that was there before. So after a pause/resume with sip_onoff turned off, the old SipPart is only orphaned, not shut down. Its callReceiver and sipProfile probably stay registered with the system. The simplest fix is to call destroy() on any existing sipGateway before replacing it with the dummy. I still need to check that destroy() on SipPart clears callReceiver and sipProfile and unregisters properly, and that it can be called safely when sipGateway is null or is already a dummy.

The test in PageScreenTest should start with sip_onoff true and log in. It should cast page.getSipGateway() to SipPart and assert that callReceiver is set. Then it flips the preference to false and runs pageController.pause().resume(). Finally it asserts that the same instance's callReceiver and sipProfile are both null.